In the ticket manager's loop over the "req_ticket_complet" query results, the iteration variable is named rgCategorieModParcours. It suggests a category/mode traversal when it actually walks ticket rows, which misleads readers. It should get a name that matches what it iterates, and behaviour must stay exactly as it is.

Right now the method runs the req_ticket_complet query. If that succeeds, it opens a traversal with WDParcoursFichier.pourTout and loops while testParcours is true, grouping rows into tickets. The finally block calls finParcours when the traversal isn't null. The only problem is the variable name, rgCategorieModParcours, which points to categories and modes rather than tickets. That is confusing next to the comments about grouping rows by ticket id. I'll rename it parcoursTicket, which follows the "parcours" naming the code already uses for traversals. I'm choosing this over something generic like ParcoursPourTout1, which doesn't describe the contents.

All uses of the name sit in this one block, in the declaration, the assignment, the loop condition, the null check and finParcours, so I have to rename every one of them together or it won't compile. The null initialisation and the null check in finally still matter, because they cover the case where pourTout itself throws. Nothing outside the method refers to a local variable. A test only needs to confirm the ticket list comes out the same as before, and that the traversal is still released when building a ticket throws.